In the key store manager, several methods check that a private key and a certificate's public key belong together. They sign a small test payload and then verify the signature. The result of that verification is stored in a boolean named `isRsa`, but it has nothing to do with whether the key is RSA. It only says whether the signature verified. The name misleads anyone reading or changing the certificate-matching and double-key import paths. I want the variable to say what it actually holds, with no change in behaviour.

In this class the same pattern appears in several places. There is a "JIT" byte payload, a call to `pkiDevice.signData` with a mechanism and a private key, and then `pkiDevice.verifyDetached` with the matching public key. The boolean that comes back is named `isRsa` everywhere. In the certificate-selection loops, a true result assigns `certificates[i]` to `certificate`, and a false result puts it into `filtered[currentCount]`. In the import paths, a false result throws. Sometimes it first logs through `MctkLog.error`, and the messages read "verify sign certificate public key failure." or "verify certificate public key failure.".

The problem is only the name. `verifyDetached` reports whether a signature checks out against a public key. The mechanism passed in could be RSA or something else; the code only takes it from `mechanism`, `m` or `keyMechanism`. Calling the result `isRsa` suggests the branch is about algorithm type. Someone maintaining the code could easily think the else branch handles non-RSA keys, when it really handles a certificate whose public key does not match the private key. The comment in the first loop already says this: "the certificate whose public key verifies a test signature of the private key is the key's own". The name should agree with that comment.

I'm choosing `isVerified` because it states what the value means and reads naturally in both `if (isVerified)` and `if (!isVerified)`. I could factor the whole sign-and-verify sequence into a helper, since it repeats many times. That would change structure and call sites, and it is a bigger step than this clarity fix needs, so I'm leaving it for later. I could also inline the call into the `if`, but keeping a named local keeps the intent readable.

There are seven occurrences, and each is a local scoped to its own method or loop body. No field, parameter or public API is involved, and no other file references these locals. I need to rename the declaration and its single use in each spot. It's easy to miss one, so after the edit I'll search the file for any leftover `isRsa`. In the loops the variable is declared inside the loop body, so there is no shadowing or conflict with another `isVerified` in the enclosing scope. I should still confirm nothing else in those methods already uses that name.

Behaviour must stay the same. The conditions, the assignments to `certificate` and `filtered`, the `currentCount` handling, the exception messages and the log calls all stay untouched. Only the identifier changes. No edge cases in matching logic shift, because the boolean value and where it flows are the same.

Since this is a rename, the existing tests should pass without modification. If there aren't already tests for these paths, I'd want to pin two things down. When a private key is paired with its own certificate among several, the selection loop should pick that certificate and put the others into the filtered array. When a mismatched certificate is supplied, the import paths should throw with the existing messages. Those tests protect the behaviour and will also cover any later move of the repeated code into a helper.